The counter settings composables are hard to read because many locals and parameters have meaningless one-letter or numbered names such as i, z, z2, i3 and i6. In CounterListItemContent, the constructor's int parameter, the composite key hash locals, the actions-follow-goal flag, the goal value and the time-period flag all need names that say what they hold. The same goes for a few locals in the sibling header and animated content classes. Behavior must stay exactly the same. This is a readability pass so that later changes to these screens are easier to review and less likely to mix up values.

CounterListItemContent is a Function3 that switches on a variant int to produce several settings rows. Both constructors take that int as a parameter named i and store it in this.variant. The constructors differ only in the order of the view model and state reference parameters. Inside the variant branches, the locals are opaque. The compound key hash is read into i, and in a later branch into i6. The boolean taken from counterState.actionsFollowGoal is z. The goal value defaulting to 0 is i3. The flag that checks whether the goal type is TIME_PERIOD is z2. Readers have to trace each one back to its assignment to learn what it means. The comments already there explain the semantics, so the names are the only thing missing.

The fix is a pure rename, keeping every expression as it is. The constructor parameter becomes variant, matching the field it fills. The key hash locals become keyHash and keyHash2. Each is used three times in its branch: once in the Integer.valueOf comparison against composer.rememberedValue(), and twice as arguments to NodeHelpers.setCompositeKeyHash. All three uses must be renamed together. The flags become actionsFollowGoal and timePeriodGoal, and the int becomes goalValue. Each of these is consumed only once, in the call to ComposeHelpersKt.label, ComposeHelpersKt.inputRow or ComposeHelpers.selectRow, and those call sites change with it. The positional arguments keep their exact order.

I could rename more, such as f, m, m2 or the numbered composer2 through composer7. I'm holding back on purpose. The composers and the numbered stringResource locals at least carry a type-like hint. Broadening the pass would make it harder to check that nothing else moved. The names I pick follow the state fields or the comments next to them, so they don't claim anything new.

Edge cases matter little for a rename, but scoping does. Each variant branch has its own block, and the switch cases sit under one method. I need to make sure a new name doesn't clash with another local in the same enclosing scope. That is why the second key hash becomes keyHash2 and not keyHash. The branch holding it lies inside the same switch, and I would rather not depend on block scoping I haven't checked. The field is already named variant. Naming the constructor parameter variant shadows it, which is fine because the assignment uses this.variant explicitly.

The same pattern shows up in neighbouring classes, so I'll tidy them the same way. In CounterHeaderContent, the padding float becomes bottomPadding, the modifier becomes paddingModifier, and the key hash becomes keyHash. In AnimatedCounterContent, the surface color long becomes surfaceColor, the elevation float becomes tonalElevation, and the lazy row modifier becomes rowModifier. Each use in Surfaces.surface, materialize and lazyRow has to follow. Any other references in those files still need a look so that none are missed.

For testing, behavior must not change, so the check is compilation plus any existing UI or screenshot tests for these rows. A useful assertion would render each variant with a null state and with a populated state. It would confirm that the label switch reflects actionsFollowGoal, and that the input row shows goalValue, or 0 when the state is missing. It would also confirm that selectRow receives true when goalType is TIME_PERIOD or the state is null. Those pins catch any argument swapped by accident during the rename.